The short-video grid page on the Home tab no longer builds against the reorganised home screen. Its base page class, the event bus and the click-tracking call have moved or been renamed, so its imports and the hooks it overrides (being shown, tab change) point at things that are gone. Separately, when the gold-egg reward video is opened automatically, the daily limit that a manual start checks is not started. A user can then get a second reward video the same day. The page should build again, keep its behaviour on show and on tab change, and count automatic shows toward the daily limit.

The fragment still imports the bus types from basic.bus and the base classes from ui.homearticle, overrides onVisible and onTabClick, and calls SensorTracker.track for the gold-egg icon. The base page in ui.home_article now derives visibility itself. It calls onFragmentShow from onResume when the page is not hidden, and from onHiddenChanged while it is resumed. Tab changes reach it through onTabChanged, which HomeNewFragment now passes to the current pager page with view?.post, so the page is resumed when it hears it. The old overrides would override nothing, so the fix is to follow the new names. I repoint the imports to basic.event and ui.home_article, move initStatusBar into onFragmentShow, and rename the tab hook to onTabChanged, keeping both super calls. The tracking call becomes trackClick. I still need to check that it takes the same three arguments: page, element and label.

The tab handler's body can stay as it is. It returns early when the two positions are identical or the fragment is not added. An identity check gives the same answer whichever argument is the current tab and whichever is the previous one. The early return on !isAdded matters more now, because the forwarded call is posted and can arrive after the page has gone.

The behavioural fix is in the automatic gold-egg click. After rewardVideoAd.show(RewardManager) it stamps lastAutoClickTime. The comment says this happens only after show, so checks that are skipped never restart the interval. But lastShowTime, which startVideo probably compares against to enforce the daily limit, is never set on this path. An automatic show therefore leaves the manual path free to show again. I set lastShowTime from the same timestamp, right after lastAutoClickTime, so both describe one show. I do not move it before show or into the early-return branches, because that would break the rule that a skipped check changes nothing. I could instead stamp inside startVideo or the ad callback, but that would also cover paths that do not run through this method. It would also differ from how the auto-click interval is already kept. I still need to confirm that lastShowTime is the field startVideo reads and how it is persisted.

A test should do four things. First, it checks that an automatic click which reaches show sets lastShowTime equal to lastAutoClickTime. Second, it checks that a skipped automatic check changes neither. Third, it checks that startVideo refuses a second show the same day after an automatic one. Fourth, it checks that initStatusBar runs when the page resumes unhidden or is unhidden while resumed, and that a reselected tab or a detached page makes onTabChanged do nothing.